Saved video frame snapshots come out mirrored left-to-right. GL output is only upside down relative to the screen, but the saved PNG is rotated 180 degrees, which also swaps left and right. Saved frames should match what appears on screen, with text and asymmetric content reading the right way.

At present the code reads the GL pixels into mPixelBuf, copies them into an ARGB_8888 Bitmap, and builds a Matrix with postRotate(180) before creating rot_bmp and compressing it to PNG. The comment names the real problem correctly: GL rows come out bottom-first. But a 180-degree rotation is a vertical flip plus a horizontal flip, so the saved image ends up upright yet mirrored. What is needed is a vertical flip alone, so I'll replace the rotation with postScale(1, -1) and update both comments to say "flip" and note why rotation is wrong.

Bitmap.createBitmap with a matrix normalizes the transformed bounds, so the negative scale should still give a full mWidth by mHeight bitmap with no offset to correct. The rot_bmp name now misleads, but renaming it is optional. A test should save a frame with asymmetric content, such as a marker in one corner, and check that it lands in the same corner as on screen, not in the mirrored one.